The deprecated `inflate` overloads in our view binding classes, starting with `FrgEducationInfoBinding`, wrap `inflateInternal` in explicit casts that add nothing. They trigger redundant-cast warnings and clutter the code. I want them gone everywhere without changing what `inflate` returns.

Both deprecated `inflate` overloads in `FrgEducationInfoBinding` cast the result of `ViewDataBinding.inflateInternal` to `FrgEducationInfoBinding`. One takes a root and an `attachToRoot` flag, the other passes null and false. `FrgFeedbackBinding` calls `ViewDataBinding.<FrgFeedbackBinding>inflateInternal` with an explicit type argument, so `inflateInternal` is a generic method whose result type comes from the call. Here the return type of `inflate` gives that inference target, so the compiler already yields a `FrgEducationInfoBinding` and the cast is redundant.

I'll drop the cast and leave the calls otherwise untouched. I won't add an explicit type argument the way the feedback, family and health bindings do, because inference from the return statement is enough. The compiler still checks the inferred type at the call site, so runtime behaviour should stay the same, including the failure if the layout ever inflates the wrong binding.

The same cleanup goes into the sibling bindings: expected info, employee info, feedback, family info, health info, and `ActDirectoryBinding`, which calls the inherited `inflateInternal` unqualified. Tests should confirm that both overloads still compile cleanly and return a `FrgEducationInfoBinding`.